The next-level screen no longer builds against the Compose runtime and UI versions the project now uses. Its calls into the Compose helpers for resolving string resources, creating keyed composable lambdas, and writing node properties through the updater don't match what those helpers currently expect. The screen should compile again and behave exactly as before: same table header order, same box content, and the same layout-node setup order. The same mismatch runs through the other Compose screens, such as the daily bonus, serving-privilege and navigation pages, and they should be brought in line together.

This lambda composes the next-level UI. It sets up a layout node by writing the measure policy, density, layout direction and view configuration through `Updater.set$impl` before running the materializer for `sheetModifier`. It then builds a `CommonBox` whose content comes from `ComposableLambdaKt.composableLambda` under group key -1761831816. In another branch it resolves five `next_level_table_title` strings, which become the table headers in that order. Every one of these call sites uses a shape the Compose library in the build no longer accepts.

The cause is signature drift. `stringResource` now takes a trailing changed-flags int after the composer. `composableLambda` now wants a boolean between the key and the lambda body. The setter obtained from `ComposeUiNode.Companion` has to reach `Updater.set$impl` typed as a `Function2`. The code was written against the older forms, so it fails to compile.

I'll fix each call site directly rather than add local overloads or wrapper helpers that keep the old shapes. A shim would hide which library contract each call depends on and would have to be kept up to date in every screen. For the changed flags I pass 0, which makes no claim about the argument's stability and leaves the comparison to the runtime; that is the conservative default. For the lambda's boolean I pass true. This is probably the tracked mode, in which the content lambda takes part in recomposition when the state it captures changes. `NextLevelBoxLambda` carries the `StateHolder`, the `MutableState`, the callback, `this.flags` and the content list, so that behaviour matters here. For the setters, casting the companion getter's result to `Function2` changes only the static type; the same setter object is passed.

Several things must not change. The group keys stay the same, and the order of the four property writes before `enableReusing` and the materializer stays the same, since the comment ties that ordering to the materializer. The header array keeps its order because the comment says that order fixes the table's columns. The `composer, 432, 0` arguments to `CommonBox` are not touched.

The other screens need the same treatment. `BonusBoxContent`, `ScreenLambda` and `NavigationPageContent` have matching `stringResource`, `composableLambda` and `Updater.set$impl` calls, and further files probably do too, so I'll search the project for the remaining old-shape calls. In `ScreenLambda`, the composite-key-hash write also has a mismatched argument list that needs correcting. As for tests, the main check is that the module compiles. Beyond that, a UI test should confirm that the next-level table shows the five title strings in order, and that the box content recomposes when the secondary `MutableState` changes, which guards the tracked choice.